The gift dialog no longer lines up with the app runtime and the thread helper that the rest of the project now uses. It still goes through the older accessors for the account, the login state, activity lifecycle tracking and delayed UI tasks, so it falls out of step with the other live-room screens being moved at the same time. The dialog should use the current runtime and UI-task API throughout and behave exactly as before. That covers guest-to-login redirects, lock-gift eligibility, sender uin and report values, the guide auto-hide, the delayed presentOver, and balance rechecks on resume.

GiftDialog reaches into AppRuntime in several places, each through an older accessor. It registers and unregisters its activity lifecycle callbacks through getLifecycleRegistry(). Inside onActivityResumed it asks getActivityTracker() whether the resumed activity is tracked. It checks for guests through getLoginStatus().isGuest() in two places: the plugin-mode recharge branch and the send pre-check. It reads the current uin through getAccount().getUin() for three things: the lock-gift eligibility test, the sender uin on the gift event, and the link-mic "obj1" report value. For scheduling it calls ThreadCenter.postDelayed for both the new-user guide and the delayed presentOver, and ThreadCenter.removeCallbacks for the new-user guide.

The same move is happening across other screens. The start-live dialogs switch to getAccountInfo() and to postDelayedUITask/removeUITask, and ChatService moves to postUITask/removeUITask. So the runtime now groups these responsibilities differently. getActivityMgr() covers both lifecycle registration and the isTracked check. Login state comes from getLoginManager(), the account from getAccountInfo(), and delayed UI work goes through the UITask methods. GiftDialog has to follow, or it sits on a surface the rest of the project is leaving.

I am doing a direct one-for-one replacement at each call site. The other option would be to keep thin aliases with the old names on AppRuntime and ThreadCenter. That would leave two names for each operation and hide which one is current, and the sibling files are already being converted directly. Each replacement keeps its arguments unchanged. The lifecycle callbacks object, the dialog as the task key, the hideGuideRunnable and the 100 * 31 delay all stay as they are, so nothing about timing or guest handling should shift.

The pairings matter most here. Registration in the setup path and unregistration in onDestroyView both have to go through getActivityMgr(). If one side moved and the other didn't, the callback could outlive the view and touch dataProxy after teardown. The comment there relies on unregistering in onDestroyView. In the same way, hideNewUserGuide has to cancel through removeUITask with the same key and runnable that postDelayedUITask used, or the auto-hide could still fire against a hidden view. The delayed presentOver is posted under GiftDialog.this. The comment says onDismiss passes that same key to ThreadCenter.clear, so I should check that clear still covers tasks posted through postDelayedUITask under the new API. The isTracked check in onActivityResumed now asks the same manager the callbacks are registered with, which seems consistent, but I want to confirm getActivityMgr() exposes isTracked with the same meaning.

Beyond this file, I should search the project for any remaining uses of getLifecycleRegistry, getActivityTracker, getLoginStatus, getAccount, postDelayed and removeCallbacks. The old names may be going away and any leftovers would break. The logging helper calls in the link-mic component are being normalized in the same pass. Where an accessor maps to a differently named getter, each mapping needs to be read carefully. The uin in particular must still come from getUin() so that the sender uin and the lock-gift comparison mean what they did.

For tests, I'd pin down the observable behaviour. A guest account should get the login toast and requestLogin on both recharge and send, and no recharge. Lock gifts should unlock only when uin > 0, uin equals the current account uin and level > 2, with posType 0 or 1 deciding visibility. The guide should hide on its own after 3100 ms unless hidden earlier, with no later hide firing. The sent event's senderUin should equal the account uin. A resumed tracked activity should trigger hasEnoughBalance, and no callback should arrive after onDestroyView.